The message and homework screens (course-plan announcement detail, announcement list, surveys, notification composing and search, homework pages) cannot be opened through ARouter path navigation. Other modules need to open these screens by route path, without depending on the activity classes directly.

Right now CoursePlanStudyAnnouncementDetailActivity is a plain CommonTitleActivity. It shows one announcement that arrives by intent and marks it read on the server and in the list screen. It has no ARouter registration, so a build("/message/...").navigation() call has nothing to resolve to. The same is true of the sibling screens in the message and wt areas. NotificationWtDetailActivity already uses @Autowired for notice_Id but is not routable either. I could have callers keep using explicit Intents, but that ties other modules to these classes, and that coupling is what I want to remove.

So I annotate each activity with @Route. The path groups follow the package area: /message/ for notification and survey screens, /wt/ for homework screens, and the last segment is the class name. I keep the misspelled NotificationWtSearchActicity name exactly as it is, so the path matches the class. Each module probably needs the ARouter annotation processor and module name set in its build file, and that still needs a look. A test should check that each path navigates to its activity, and that the announcement detail screen still gets the notification it is handed.